When a user taps a shop action in universal search and the financial credit info request fails, for example with no connectivity, nothing handles the error and the app may crash. The user should see the no-internet error instead. The logged event should also carry the search text currently in the state. Fast typing should not leave old suggestion subscriptions piling up.

The credit-info fetch subscribes with only an `onSuccess` handler. In RxJava, an error with no `onError` ends up as an unhandled error, which probably crashes. I'll add an `onError` that calls `page.showNoInternetError(ApiResult.NetworkError(it))`, the same path the page already uses for connectivity problems. The success lambda logs the event with `query`. It is unclear which query that captures, and it may not be the current one. I'll read `stateModel.query.text` instead, so the logged value matches what the state holds when the response arrives.

In `fetchSuggestions` and `loadSuggestions`, the previous `suggestionsDisposable` is only disposed. If that subscription is also held in the composite `disposables` (probably it is), the composite keeps a dead entry for every keystroke. Calling `disposables.remove` both disposes the subscription and drops it from the set, so the "only the latest query" behaviour stays the same without the buildup. Tests should check two things. A failing credit fetch shows the no-internet error rather than throwing. After repeated `fetchSuggestions` calls, only the latest subscription is still active.